The complete-profile screen no longer fits the rest of the app, which has moved to AndroidX and renamed its shared helpers, preference accessors and host-activity toolbar fields. In its current form the fragment cannot build or bind. Its view bindings carry no view ids. Its pager adapter overrides methods with unclear names instead of the real adapter callbacks, so no pages would load. The second page should be the user-location page, not the contact-info page. The submitted profile should take the user id, username and ticket from stored preferences rather than from the host activity.

Right now the fragment imports the old support-library Fragment, FragmentManager and ViewPager. Its four @BindView fields (pager, txtInformation, txtLocation, txtPoint) have no ids, so ButterKnife has nothing to look up. The inner ProfilePagerAdapter extends android.support.v4.app.o and overrides methods called a and b. It is unclear what those names refer to, and they do not line up with the callbacks a pager adapter must supply. That means the three pages would never be served. The whole class is stuck on names that the rest of the codebase has already dropped.

The root cause is a project-wide move to AndroidX plus a round of helper renames. The sibling fragments already use androidx.fragment.app, ViewBounceAnimator in place of ClickUtil, AppPreferences in place of UserPrefs, and the toolbarTitle and leftIcon fields on MainActivity and InnerClubPage. This fragment still reaches for txtTitle and btnToolbarAction and calls SessionStore and ClickUtil.runAfterClick. So I switch the imports to androidx. I give each @BindView its R.id: pager, txtInformation, txtLocation, txtPoint. I make the adapter extend androidx.fragment.app.FragmentPagerAdapter with proper getItem and getCount overrides, keeping the count at 3 as the comment requires. Both toolbar branches move to toolbarTitle and leftIcon, and the next-click handlers wrap the post of EventNextClick in ViewBounceAnimator.animateBounce on leftIcon.

The cached params now come from DataCache.getInstance().getProfileParams(), which takes no context. I keep the null check and the try/catch, so an empty map still stays in use when nothing is stored or reading fails. Position 1 becomes UserLocationFragment.getInstance() instead of a fresh ContactInfoFragment. Because getInstance probably hands back a shared instance, I need to check how it behaves when FragmentPagerAdapter asks for the same position after the fragment is recreated. A single instance attached to two managers would break.

For submission, I could keep the casts to MainActivity or InnerClubPage and call getUser() on them. But the sibling ProfileFragment already reads login data through renamed accessors, and preferences are now the single source. So rowId comes from AppPreferences.getUserId(), userName from AppPreferences.getUsername(getActivity()), and ticket from AppPreferences.getHeader(getActivity()). Both innerClub branches end up identical. I keep the if/else for now, but the comment about needing the matching host type no longer describes those lines and should be revisited. I still need to confirm that getHeader really returns the ticket value the server expects under "ticket", and that getUserId needs no context.

Edge cases remain. The onCreateView casts still assume the host matches innerClub, and the assert does not guard that in release builds. onNextClickMain still falls back to posting the event directly when the cast or lookup throws. The two pages other than location are untouched apart from the adapter wiring, so PersonalInformationFragment still gets setFromInnerClub(innerClub).

Other work follows from this. MainActivity and InnerClubPage must expose toolbarTitle and leftIcon publicly. The layout must define the four ids. DataCache, ViewBounceAnimator and the AppPreferences methods must exist with these signatures, and UserLocationFragment needs its getInstance. A test should pin down that the pager reports exactly three pages in the order edit-profile, location, personal-information, and that tapping leftIcon posts EventNextClick after the bounce. It should also check that the submitted map carries ticket, rowId and userName from preferences in both the innerClub and main cases.